The chat screen tests repeat the same setup in more than one test class: log in, start the services, then wait until the conversation has synced. The friend picker helper also opens its own picker screen every time it is called. So a test that first inspects a picker, for example to check that an existing member's row is disabled and to find which row is bob's, has to close that screen and open a new one before it can tick rows. The row it ticks then belongs to a different screen from the one it checked. Tests should be able to inspect a picker and then confirm on that same screen, and share the login setup.

Right now `start` in this test class does three things inline: `me.logIn()`, `Chats.startServices()` into the `services` field, and an `until` loop that waits for `ConversationMgr.get(cid)` to be non-null. The chat test class has the same `start` prefix word for word. Both only need "logged in, services running, this conversation known to the cache", so that sequence belongs on `Chats` as one helper. It will return the service controllers so each class can still store them in its `services` field. Each `start` then keeps only its own extra waiting, for members here and for messages in the chat test. `Chats` needs a `ConversationMgr` import for this.

The bigger problem is `pick(Intent picker, int rows, int... checked)`. It bundles three steps: opening the `ChatFriendsActivity`, waiting until `listview_friends` has more children than `rows` (the header plus the friends), and clicking the rows before confirming. The member-adding test wants to look at the screen between the wait and the clicks. It checks that the current member's checkbox is disabled and works out `bobRow` from `getItemAtPosition(1)`. Since `pick` always opens its own screen, that test duplicates the open-and-wait code, calls `screen.finish()`, and then hands `pick` the intent again. `bobRow` is worked out on one screen instance and then clicked on another. Probably nothing guarantees that the second screen lists its friends in the same order, so the test could tick the wrong row. Even when the order matches, the test is not checking the screen it actually confirms.

I'll split the helper at that boundary. `picker(intent, friends)` opens the screen, waits while idling `Chats` until the list has more than `friends` children, and returns the activity. `pick(screen, checked...)` takes an already-open picker, performs the item clicks on the given rows, and carries on with the confirm and the returned next intent as before. I considered adding an optional callback to the old `pick` so a test could run between loading and clicking. Returning the screen is simpler, though, and it lets the caller read the list however it likes.

For the callers: the two-friends test builds one intent, which I'll rename `toPicker` so it doesn't clash with the new method name. It then calls `pick(picker(toPicker, 2), 1)` and `pick(picker(toPicker, 2), 1, 2)`. Each call still gets its own fresh screen, which is what that test did before. In the member test, the intent returned by `next(info)` also becomes `toPicker` and keeps its `EXTRA_IN_CONV_ID` assertion. The inline wait goes away in favour of `picker(toPicker, 2)`. The disabled-checkbox check at row `3 - bobRow` stays. The `finish()` and reopen are dropped, and `pick(screen, bobRow)` clicks on the screen just inspected.

One edge case is the wait threshold. It stays at "more than `friends` children", so with two friends there are at least three children, the header plus two rows. That means `getChildAt(3 - bobRow)` and the click on `bobRow` refer to rows that exist. The `pick` loop passes `getChildAt(row)` with `row` as both position and id, unchanged from before. So row numbers still count the header as row 0.

The tests should then pin down a few things. The picker started from a chat's info screen carries the conversation id. The existing member's row is disabled on the same screen where bob's row is picked. After confirming, the server eventually shows the new member, as the `until(server(...))` wait that follows already checks. The single-friend pick should yield a chat intent whose relation user is ann or bob. The two-friend pick should open a `ChatActivity` for a conversation with three members.